Compressed document images in the mutual fund details screen are written to an "eondocs" folder at the root of shared external storage. That path depends on external storage access, which is restricted on newer Android versions, so saving can fail. The compressed images should instead live in storage owned by the app.

In MutualFundDetailsActivity, the compression step works out a JPEG quality from the image size and clamps it to 0–100. It then builds the target folder from Environment.getExternalStorageDirectory().path plus "/eondocs/", creates the folder with mkdir if it does not exist, and writes the file there. On recent Android releases, scoped storage means that path may not be writable without broad storage permissions, so mkdir or the write can fail. I will put the folder under filesDir, as File(filesDir, "eondocs"). That directory is always writable, needs no permission, and is removed on uninstall, which fits a temporary upload copy. The Environment import will then be unused and should go.

SbiNISMActivity builds the same "eondocs" path in its own compression code, so I am making the same move there to keep the two screens consistent. Whatever later reads the saved file probably gets a Uri from it, and I still need to check how that Uri is exposed. If it goes through a FileProvider, its paths config will need a files-path entry. A test should show that the compressed file is created under filesDir/eondocs and that the folder is created when it is missing.